The score result dialog keeps replaying strokes after it is closed. When the report opens, the standard and local stroke views animate their dots, but that work is not tied to the dialog, so dismissing it mid-animation leaves coroutines running and pushing dots into views that no longer exist. This wastes work, holds references to the dead dialog and its views, and risks crashes or odd behaviour when the dialog is reopened quickly. Stroke playback should stop as soon as the dialog's view goes away. Separately, the dialog's TAG should actually hold the dialog's class name.

Today the dialog starts drawing in two places. First there is a `GlobalScope.launch(Dispatchers.Main)` that waits 100 ms and enqueues an empty `DotUnit` into both the standard and local `StrokeWordView`. Then, inside `view.post { view.loadStrokes(file) { ... } }`, a `GlobalScope.async(Dispatchers.Default)` walks every path dot and enqueues each one. The Deferred is never awaited. Because both run in GlobalScope, nothing cancels them when the dialog is dismissed. The comments in the code even say so. They capture the views and, through them, the fragment.

I want one scope owned by the dialog that I can cancel in a single place. A `CoroutineScope(SupervisorJob() + Dispatchers.Main)` field does this, and a failure in one drawing job won't tear down the other. I call `cancelChildren()` in `onDestroyView`, before super, so no job touches views after they are gone. I use cancelChildren rather than cancelling the scope itself, which leaves the scope usable if the fragment instance gets a new view. lifecycleScope or viewLifecycleOwner.lifecycleScope would also work. But the async block runs inside a `loadStrokes` callback, and I'd rather not depend on when the view lifecycle owner is valid there. An explicit scope keeps it obvious. Both launch sites move to `drawScope` and keep their dispatchers. I update the comments to match.

One edge case remains. The Default-dispatcher loop only stops at suspension points, so cancellation is cooperative. If the loop has a delay between dots, it will stop promptly. I should check that, because without one it may run to the end after cancellation. The `view.post` callback itself can still fire after destroy, and its launch then goes into a scope whose children get cancelled only at the next destroy. That is probably worth checking too. The companion `TAG` uses `this::class.java.simpleName`, which names the companion object and not the dialog, so I switch it to `ScoreResultDialog::class`. A test should dismiss the dialog mid-playback and assert that no further dots reach the views, and it should assert that TAG equals "ScoreResultDialog".